The preferences helper has two names for each operation. Reading a flag is exposed as both getCheck and getBoolean, and writing as both setCheck2 and putBoolean. The unclear names invite mismatched use. Keep one clear read/write pair, getBoolean and putBoolean, and have every caller, including the one-time guide flags, use it.

Today ShareHelper does the real work in getCheck and setCheck2. putBoolean and getBoolean are one-line wrappers that forward to them. Callers mostly use the old names: the home-work, review, settings, question-tab, team-details and course-edit screens all read a guide flag with getCheck and clear it with setCheck2. The doc comment warns that the writer must use the same preferences name as the reader, or writes are never read back. Two names per operation make that pairing harder to see. I will keep only the readable pair, so the bodies move into getBoolean and putBoolean and the forwarding wrappers go.

Deleting getCheck and setCheck2 outright, rather than deprecating them, means every caller must switch now. Each call keeps its exact key string, such as "Settting2.0" with its odd spelling, so stored flags still match. Other files probably call the old names too and still need a look. A test should show that a value written with putBoolean under a key reads back from getBoolean, and that putBoolean returns false only when the write throws.